When the remote config supplies no whitelisted URLs, recommendation sources fall back to just a single default host. Other valid deeplink hosts are left out, so recommendations from them get rejected. The fallback should cover every default valid host.

Today `getRecommendationSources()` returns `configUseCase.getWhitelistedUrls()` when it is non-empty. When it is null or empty, it returns `listOf(DeeplinkHosts.validHosts)`, a one-element list. That only type-checks as `List<String>` if `validHosts` is a single string, so there is really just one default host. I am turning `DeeplinkHosts.validHosts` into a collection of several hosts, probably in the file that defines it. With that, wrapping it in `listOf` would give a list of collections instead of a flat list. Calling `toList()` flattens it into the `List<String>` the signature expects, without changing the return type callers rely on.

I keep the existing condition, so null and empty config are treated the same way and a non-empty whitelist passes through untouched. Other places that read `validHosts` as a single string probably need a look too, since its type is changing. A test should check that an empty or null whitelist yields every default host, and that a non-empty whitelist is returned as it is.